The test for tapping an app row's URL only checks that a WebViewActivity intent is fired with the URL in its "content" extra. It never checks that the opened page actually loads that URL. The test should confirm the link really ends up in the web view.

Right now the test in TujieActivityTest picks up the next started activity from the application shadow. It asserts that the component is WebViewActivity and that the "content" extra equals the url. Then it checks that the row's app_url view is GONE. That proves the intent is built correctly. It says nothing about whether WebViewActivity reads the extra and hands it to its WebView. A regression there, such as a renamed extra key or a load call that is dropped, would go unnoticed.

I'd rather keep this in the existing test than write a separate WebViewActivity test, because it pins down the whole path from tap to load. I'll launch the captured intent with Robolectric.buildActivity(...).setup(), find R.id.web_view, cast it to WebView, and compare getLastLoadedUrl from its shadow against url. That needs the android.webkit.WebView import. It probably also depends on the activity calling loadUrl during create or start, which setup drives. No production code needs to change.